Several history database helpers, this one included, build SQL strings and log messages through the project's own `StringBuilders` and `ErrorLogger` wrappers. In most places they also copy `System.out` into a local `PrintStream` first. That is a lot of ceremony for one string or one printed line. It makes these small classes harder to read and keeps them tied to utility packages they barely need. I want them written in plain Java. Queries and log messages should keep their current text, and behaviour should stay the same.

In this class, the lookup by `train_name_number` builds its select through `StringBuilders.newBuilder(...).append(...)`, with single quotes stripped from the name first. The delete-failure path copies `System.out` into a `PrintStream` and hands the exception and a builder to `ErrorLogger.log`. The insert-failure path builds "Exception::: " plus `e.getMessage()` by hand and prints it. None of this needs helpers. Plain `+` concatenation gives the same query text. A direct `System.out.println` gives the same "Exception::: " line, and a null message prints as "null" either way.

The one spot I have to be careful with is `ErrorLogger.log`. I'm replacing it with a single println of the "DB=-=- deleteException:: " prefix plus `e.getMessage()`. I should check what `ErrorLogger` actually prints, because it may output more than the message. I accept that plain message line as the logging for a failed delete. The quote stripping via `replaceAll("'", "")` has to stay exactly as it is, so that "12'34" is still looked up as "1234". The rest of the method, including the delete by `sno` and the `result` flag, stays untouched.

The same cleanup applies to the sibling helpers: `RouteScheduleDb`, `FareEnquiryDb`, `PnrStatusDb`, `CoachHistoryDb`, `FareEnquiryLegacyDb` and `PlatformEnquiryDb`. It also applies to the activity that does its own deletes. Afterwards the `StringBuilders` and `PrintStream` imports, and the `ErrorLogger` import where a file has one, become unused in each file and should go. Whether the helper classes themselves can be deleted needs a project-wide search first. A test should confirm that a quoted train name still matches its stripped stored row, and that delete and re-insert still leave exactly one entry.